When the high-frame-rate player performance evaluator decides to cap the bitrate after frame drops, it picks the lowest bitrate below the current cap that still meets the resolution requirement (HD or higher, or SD when SD HFR fallback is allowed). This steps quality down much further than necessary. It should pick the highest qualifying bitrate below the cap, so that viewers keep the best quality the device can sustain. The comments describing this ordering need to match the new behaviour.

Right now, when the codec is H264 or H265, the evaluator copies the holder's bitrate-to-resolution map into a TreeMap, which orders keys ascending. It passes that map to getDynamicCappedBitrate, which walks the keys in map order and returns the first one below currentBitrateCap that meets the resolution condition. Because the walk starts from the smallest key, the result is the lowest qualifying bitrate. That is the wrong target. A cap after frame drops should step down as little as possible.

The smallest fix is to keep the TreeMap copy, so the holder's maps stay untouched, and pass its descendingMap() instead. getDynamicCappedBitrate already iterates in whatever order the map gives it, so it needs no logic change, only an updated comment. I considered switching to TreeMap.lowerKey(cap) and walking down from there. That would be tidier, but the helper takes a plain Map and applies a resolution filter per key. A descending view keeps that contract and fits how the function is already built. The exception handling around first() probably still covers the case where nothing qualifies. I should confirm the catch returns the fallback callers expect. Keys equal to the cap are still excluded because the comparison is strict.

Both comments must say "descending" and "highest" so they match. A test should build a map with several HD entries below the cap and check that the highest one is chosen. It should also cover a case where the top entries below the cap are sub-HD, so the evaluator falls through to the next qualifying entry. For codecs other than H264 and H265 there is still no map.